SearchResponseDataTwo, like other models that travel in Intents or inside other models' parcels, depends on @Parcelize from the deprecated kotlinx.android.parcel extensions. We want it off that dependency, still parcelable, with parcels keeping the same field values as the Gson JSON form.

Today SearchResponseDataTwo is a @Parcelize data class that implements Parcelable through code generated by the kotlinx.android.parcel extensions. Generated parceling needs every nested type, such as NearByCardsData and Journeys, to be parcelable in turn. These models are already Gson models: every parameter has a default, and the JSON keys come from @SerializedName ("PoIs", "UserCredit"). So I can parcel the class as its Gson JSON string. It extends a shared JsonParcelable base, and its companion CREATOR is a JsonParcelableCreator of its own class. Moving to the newer parcelize import would also work, but it would keep the per-class generated code and the rule that every nested type be parcelable.

Reading goes through Gson and the no-arg constructor, so keys missing from the parcel keep their defaults. A null journey and an empty nearByCardsData list should survive the trip. NearByCardsData and the fields I haven't looked at probably need checking to confirm that Gson writes and reads them without loss. A test should write an instance to a Parcel and read it back through CREATOR, then check that the result equals the original.